In the new-friends list, a friend request that has already been agreed to still reopens the accept/refuse decision screen when its row is tapped. An agreed request should open something else instead, not the decision page. The test for this activity should check that behaviour so the decision flow is not offered twice.

The existing test in NewFriendsMsgActivityTest taps the newest request, agrees via btn_agree, waits for the detail activity to finish and checks a result code of 1. It then goes on to the older request and refuses it. Nothing covers what happens when the user comes back to a request that is already agreed. That gap could let a regression reopen InviteMsgDetailActivity for a settled request. Only this test file changes here, so the app code probably already routes agreed rows elsewhere; I still need to confirm that before relying on it.

Right after the agree step I re-deliver the requests with deliver(requests, newest) so the list reflects the new state. Then I click the row for me and idle until the application has a next started activity. I assert its component class is not InviteMsgDetailActivity. Checking "not the detail page" is looser than naming the target activity, which keeps the test from tying itself to the exact destination. Using getNextStartedActivity also consumes that intent, so the later opened(...) call for the older request is probably unaffected. I need assertNotEquals in the imports.